The analytics reporter interface used across the payment SDK has the opaque name EventReporter3, which says nothing about its purpose. It should have a clear, payment-specific name everywhere it appears, including DKSbpFragment's view model factory, so the code reads and is maintained more easily.

DKSbpFragment.ViewModelFactory takes its reporter as an EventReporter3, imported from the unnamed package, next to sharedPreferences, selectedBankScheme, resIdProvider and sbpAppOpener. The name is unclear and hints at versions that probably aren't meaningful. The same type runs through ServiceProvider, EventReporterProvider, the card input factories, PaymentFlow, LicenseHandler, SbpDivKitModule, withRetryLogic and more. So the rename to PaymentEventReporter has to land in all of them together, or the Dagger-style providers such as SbpDivKitModule, which build this factory, stop compiling.

I'm doing a plain rename rather than adding a typealias or a wrapper interface. An alias would leave both names in circulation, and a wrapper would add indirection for no behaviour change. In this file only the import and the constructor parameter type change. Usage stays the same, since the reporter's members are untouched. No new runtime test is needed. The real check is that the whole project builds, and that no file still references the old name, including fully qualified uses like unnamed.EventReporter3.